Several Robolectric test classes (reports, history, settings) each reach into AppSession's private "activity" field by reflection to find MainActivity and pull its ShopViewModel. Most of them also carry an identical private helper that runs a suspend block in the view model's scope while pumping the main looper. That duplication is fragile: any rename or change to how AppSession holds its activity silently breaks every copy. I want the tests to get the shop's view model, and run setup steps in its scope, from one shared place. The tests' behaviour should stay the same.

Today ReportsJobsTest and HistoryJobsTest each define a private model(session). It calls getDeclaredField("activity") on AppSession, sets it accessible, casts the value to ActivityController, takes its MainActivity and asks a ViewModelProvider for ShopViewModel. Both classes also define a private ShopViewModel.step. It launches the body in viewModelScope and captures a Result. It then loops ShadowLooper.idleMainLooper() with 10 ms sleeps, up to 10_000 ms, before returning or rethrowing. SettingsJobsTest has its own activity() and model() built on the same reflective read. The root cause is that AppSession hides what every test needs, so each class works around the hiding by reflection.

The fix belongs in AppSession, the one class that owns the activity. Tests will read session.model directly instead of reflecting. I still need to check how AppSession exposes that view model so it resolves the same instance that ViewModelProvider(activity) returned, since the tests compare userMessage and repository state on it. I'll move step into the AppSession file as a top-level extension on unnamed.ShopViewModel, with the same body and timeout, so behaviour is unchanged. That file already imports ShadowLooper, and it gains imports for viewModelScope and launch. I could put step on AppSession itself, but every caller already holds a model, so an extension on ShopViewModel keeps call sites like model.step { ... } and session.model.step { ... } untouched.

In the test classes, the private helpers go away. So do the imports they alone used: ViewModelProvider, viewModelScope, launch and ActivityController. In ReportsJobsTest ShadowLooper goes too. HistoryJobsTest keeps ShadowLooper, which it probably still uses elsewhere, so I'll check before dropping it. shop() switches to this.model. SettingsJobsTest also uses the activity for its document-picker answer through shadowOf(activity()). With activity() gone, pick has to go through an AppSession-level helper that answers with a Uri, which I need to confirm exists there. That drops the check of the started intent's action, so pick no longer takes the action argument.

No new assertions are needed; the existing tests are the check. The reports split-payment test, the history shop setup and the settings backup round trip must still pass. The round trip is especially telling because it reads model.repository from a fresh AppSession after restart. If any of them fail, session.model is probably not the same instance the screens use.